The helper that reads the user's custom unlock text is named `formatText`. That name suggests it formats a string, when it actually returns the stored text or a fallback. Callers in the lock-screen center view and the settings dialog read misleadingly. The helper should be named for what it does.

Right now `FeedbackStorage.formatText(context, defaultText)` reads the `UNLOCK_TEXT` preference and returns it. If that value is empty, it returns `defaultText` instead. Nothing is formatted. In `setupUnlockText`, the center view passes the `swipe_to_unlock` string as the fallback for the `ShimmerTextView`. The settings dialog passes an empty string, so an unset value leaves the input field empty. I'm renaming the method to `getUnlockText`, which matches its doc comment. I'm not wrapping the old name in a deprecated alias: the callers are few and all inside the project.

The behaviour has to stay exactly the same, including the empty-string check that decides when the fallback applies. Every call site changes together: the center view, the settings dialog, and the settings test that asserts "Swipe, friend" is returned after the dialog saves it. I'll still search the project for any other `formatText` references. The test should keep pinning down that a saved value wins over the default, and probably also that an unset value yields the default.